AppUtils and StringUtils (along with ScreenUtils, ToastUtils, AnimtionUtils, the okhttp helpers and Lucky28) have moved to the module_wanka_old package. Callers that still import them from com.yt.pceggs.android no longer compile. They need to point at the new package so the app builds again.

This fragment belongs to the new-people home screen, next to NewPeopleHomePreSenter and LazyLoadFragment. It still imports AppUtils and StringUtils from com.yt.pceggs.android.util. Those classes now live under com.yt.pceggs.module_wanka_old.util, so the old imports no longer resolve. MD5Utils is not part of the move and keeps its com.yt.pceggs.android.util import. The fix is to change those two import lines to the new package and leave the rest of the file alone, because the class names and their calls stay the same.

I could leave forwarding copies in the old package, but that would mean two versions of each utility. Updating every caller is cleaner. The same edit runs across many Java and Kotlin callers, so I should also search for any remaining com.yt.pceggs.android.util.AppUtils or StringUtils references. A full build that compiles cleanly is the check. The module holding this fragment probably needs a dependency on module_wanka_old, and that still needs a look.